During panorama capture, if the current center point can't be read and the wait has timed out, the frame bitmap is already handed back for reuse while the failure path continues. The bitmap should be returned only when the frame is actually dropped, so it never gets recycled twice or reused while still in use.

In processPictureFrame(), when getCurrentCenterNative() fails, the code adds the bitmap to pictureFrameBitmapConsumed right away. Then it checks whether the time since getCenterPointStartTime is still under FEATURE_TIMEOUT_GET_CENTER_POINT (default 5000L). If so, it returns OperationResult.NONE. If not, it logs the timeout, sets captureResultRef to ATTACH_FAILED and keeps going with the same bitmap. On that timeout branch the bitmap is already marked consumed, so the code that follows probably releases it again or touches a buffer another frame may already be reusing. I still need to confirm how the rest of the method handles the bitmap on the ATTACH_FAILED path.

The fix is to recycle only where the frame is dropped early. I'll move the add into the in-time branch, just before returning NONE, so the timeout path keeps ownership and follows its normal cleanup. I'm not adding a second recycle on the timeout path, because that would bring back the double hand-off. A test should fail getCurrentCenterNative repeatedly. Before the timeout, each frame should be recycled exactly once. Past the timeout, ATTACH_FAILED should be set, and the bitmap should be put into pictureFrameBitmapConsumed no more than once.